The WeChat setup is being pulled into one class in the pay package, and the processor classes are moving to one set of method names. The wallet API still points at the old config package, the old cache-store type and the chat-room processor's old save method, so it will not build against the new code. Wallet responses that carry a personal, chat-room or space message must still be stored. The service-center query must still keep its cache and sync time separately for each user. Nothing about what users see should change.

In WalletApiImpl, the two response handlers near lines 429 and 477 look at what the server sent back. A personal message goes to PersonalMessageProcessor.saveEntity. A chat-room message goes to ChatRoomMessageProcessor.saveMessage. A space message is stored in the community store if it is a group message; otherwise it is only broadcast. The service-center query builds its key from "queryServiceCenter" and the user id. It takes CacheProcessor.getInstance() as a CacheStore and reads the cached pair and last sync time from it. The file also imports AppConfig from com.teltano.config.

The cause is outside this file. AppConfig now lives in com.teltano.pay and owns createWxApi, isWxInstalled and sendPayReq. Other callers are being moved from isWeChatInstalled, isWxAppInstalled, getWXApi and WxApiProvider. The processors are being moved to names such as saveEntity. For this file that means three things: import the pay AppConfig, call saveEntity on the chat-room processor the way the personal branch already does, and type the cache variable as CacheProcessor. I could keep CacheStore as the variable type if it still exists and CacheProcessor still implements it. But the rest of the code is settling on the concrete processor, and a single name is easier to follow. The old CacheStore import slot becomes a second CacheProcessor import. Java allows that, but it is redundant and worth tidying.

I still need to check every AppConfig use in this file. Any call to the old method names, such as isWeChatInstalled or getWXApi, has to become isWxInstalled or createWxApi. I also need to confirm that ChatRoomMessageProcessor.saveEntity accepts the chat-room message type and stores it the way saveMessage did, including any change notification or broadcast. The same check applies to getCachePair on the concrete type.

For tests, a wallet response carrying a chat-room message should end up in the chat-room store through both handlers. Personal and space messages should be handled exactly as before. The service-center query should read the pair stored under the per-user key. That keeps one account's sync time from leaking into another's.